The rollbook attendance editing screen still reads the current user and centre through the old session-package accessor, while the rest of the rollbook and main-menu code is moving to the manager-package accessor. Two parallel ways of asking the same questions (which role am I, which country, is the centre a school, does it use electronic attendance) risk drifting apart and block retiring the old accessor. The screen should read all of this from the same source as its sibling screens, with identical behaviour for parents, teachers and nursery staff, school and non-school centres, and Korean nurseries with electronic attendance.

Right now the attendance editing activity asks UserSession for everything about the logged-in user and centre. Several boolean fields are initialised from it at construction: koreaCountry from getMyNurseryCountry, nurseryKind from getMyNurseryKind, electronicAttendance from getMyCenter().option, and electronicEnabled, which also excludes parents via amIParent. Beyond those, the role checks (amIParent, amINursery, amITeacher), the school-centre check hasCenterTypeSchool, getCenterOption for the minute interval, getUserNickname5 for the signer label, and getMyNurseryCountry for mapping between status values and menu indexes are scattered across the view-refresh, signing, time-picking and save paths.

The need is consistency. The neighbouring rollbook main and detail activities and the main menu fragment are being switched to InfoManager in the same effort, and further files probably follow. If this screen alone keeps reading UserSession, it can disagree with the list it was opened from, for example about whether the centre counts as a school or whether the user is a parent, and the old class cannot be removed.

I considered two alternatives. One is to leave UserSession as a thin facade forwarding to InfoManager, which would avoid touching this file but keeps two names for one thing indefinitely. The other is to inject an instance, as the main activity already does for its absence setting manager; that would change when the flags are computed, because the field initialisers run at construction and the class comment promises they reflect the state at creation. A straight swap to InfoManager's static methods keeps that timing and every condition unchanged, so the edit stays mechanical and reviewable. The one naming difference here is that the school check is isCenterTypeSchool rather than hasCenterTypeSchool; I have to confirm it answers the same question and not something narrower. The sibling detail activity uses getCountryCode in one place, but this file consistently uses getMyNurseryCountry, and I keep that rather than mixing sources for the status-index mapping.

Edge cases need care because nothing in the logic moves. The electronicAttendance initialiser dereferences getMyCenter() before checking option for null, so InfoManager.getMyCenter must be non-null in the same situations the old one was; that still needs a look. getCenterOption may return null and the existing null and positive-interval checks remain. The parent path in the signature click, where a parent cannot replace a signature that has an access key, and the readOnly analytics events depend only on amIParent returning the same value. The all-children "unknown time" prompt requires not parent, not school and no stored defaults, so the school check matters there too.

Everything else is the import swap. I also need to check the other callers of UserSession across the project before anything deletes it, and any remaining comments that name it, as the detail activity's field comment did.

A test should pin down that, for each role and centre kind, the screen enables the same controls as before: the allow-absent button disabled for parents and read-only mode, the etc. layout hidden for schools and unset status, the sign area hidden for schools and Korean nurseries, electronicEnabled true only for staff at a Korean nursery with electronic attendance, and the status index round-tripping through the country code. Comparing these results between the old and new accessors for the same logged-in state would catch any semantic gap in the renamed school check.